The payment reader library breaks down when the module sends a damaged reply. After one reply with a bad CRC, later commands and card events stop working, and a bad card event can still reach callers. A magnetic-stripe test reply whose track lengths point past the end of the data crashes instead of reporting a card data error. Opening the serial port reports failure even when it succeeds, and closing right after opening can hang. The LRC helper also returns wrong values. Bad replies should be refused, and the reader should keep working afterwards.

In ModuleCommunication, each parsed response or event is put into its map (mResponsePacket, mMSREventPacket, mICEventPacket) before the CRC is checked. If the CRC does not match, the code falls through and sets the whole map to null. So a garbled customer ID reply leaves a packet behind that a reader could pick up, and it also kills the map that every later reply needs. I'll put the entry into the map only inside the branch where the CRC matches, and stop nulling the maps. Nulling was never a usable way to discard one bad entry. The remove of the old entry for that command can stay where it is, so a stale reply isn't returned.

In BBReader's MSR test handling, the three track lengths are read as signed Java bytes, and each next index is built from the previous length with no bounds check. A reply that gives a length but no track bytes indexes past the end of the array. I'll read each length as an unsigned byte and treat any length whose position is past the data as 0. The existing zero-length check then returns LIB_CARD_DATA_ERROR without new branches. CRC.LRC subtracts data[0] on every pass, so it only ever looks at one byte. It should walk the buffer.

In SerialInterface, open starts the worker but still returns false. The worker's mLoopFlag is false in the constructor and is only set true after the buffer drain, so a stopLoop that comes during the drain gets overwritten, and the join in close may probably wait forever. I'll make the flag volatile and start it true. After the drain, the worker only clears it when there is no controller. ResponseThread gets the same treatment: volatile flags, with mIsLoop set in the constructor rather than in run, so a stop before run begins isn't lost. Caught InterruptedExceptions should restore the interrupt flag, and write should refuse a null array before synchronizing on it.

The tests should cover a garbled customer ID CRC giving LIB_RECVRESPONSE_ERROR, and an MSR test reply with a length but no bytes giving LIB_CARD_DATA_ERROR. GetReleaseDate should still succeed afterwards. Over two event sessions where the first card event is garbled, exactly one card message should arrive. Open should return true, and a close right after it should finish within a few seconds. The LRC check value for "123456789" should sit next to the CRC16 one.